The response and request models annotate their fields with an unclear `ra.c_2` annotation rather than Gson's standard field-naming annotation. Readers cannot tell what it does, and the JSON name mapping is unclear. The models should use Gson's documented annotation so the mapping is explicit and maintainable.

Right now EnterpriseCardResponse maps each constructor property to a JSON key (id, main, alias, verify, card) through `@c_2(...)`, imported from `ra.c_2`. The name says nothing about what it is, and the same pattern is repeated across many response and request classes, such as IbanState, LoginResponse, EnterpriseResponse and PurchaseResponse. I'll switch all of them to `com.google.gson.annotations.SerializedName`. It is what the `c_2` usages appear to stand for, and it makes the mapping self-explanatory. Every key string stays exactly as it is. That matters where the JSON key differs from the property name, as in PurchaseResponse's "virtual_prepaid".

I'll do this consistently in every file that imports `ra.c_2`, not only this one, so nothing still depends on that import. It's probably worth checking whether anything else in the project still references it. The mapping methods and documented behavior of these classes stay as they are. A test should deserialize sample JSON into EnterpriseCardResponse and a snake_case case such as PurchaseResponse, then confirm that every field is populated from its original key.